The active-order timer view takes its reactive types (`Observable2`, `Disposable2`, `CompositeDisposable`) from the `unnamed` package, while the surrounding code already imports RxJava's `AndroidSchedulers` directly. These aliases are unclear and inconsistent. The timer should use the standard RxJava `Observable`, `Disposable` and `CompositeDisposable` types, so the codebase has one reactive vocabulary and callers that pass in standard RxJava disposables still fit.

Right now `ActiveOrderTimer` builds its one-second ticker with `Observable2.interval(0, 1, TimeUnit.SECONDS)` and stores the result in `timerSubscription: Disposable2?`. `boundDisposable` is typed as a `CompositeDisposable` from the `unnamed` package. It already observes on `AndroidSchedulers.mainThread()` from `io.reactivex`. Other code is moving to plain RxJava: `ItemNewGeneralOrder`, `OrderUndeliveredFragment`, the support chat view model and the bill use case. Once they have moved, this view would be the odd one out. A `CompositeDisposable` handed in from outside would probably no longer match its parameter type.

The fix is a swap of imports and type names only. I change to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.disposables.CompositeDisposable`, and I leave the logic alone. The zero initial delay, which fills the text at once, stays. The main-thread observation and the `updateElapsedText(pickingEta.startedAt)` callback also stay. I would not add an adapter or wrapper around the old aliases. That would keep the confusing names alive.

Whatever code assigns `boundDisposable` still needs a look, to confirm it now passes the RxJava `CompositeDisposable`. A test should check three things:
- The text updates immediately on binding.
- It ticks once per second.
- Disposing the subscription stops the updates.